The stats classes reach the row-key converter and the enum column map through several scattered packages, and each package names the same integer key converter differently (KeyMaps, KeyConverters, RowKeys). Put all of them on one consolidated parsing package, so every table loader uses the same imports and integer parser.

This resource enchantment cost modifier class currently imports EnumKeyMap and KeyMaps from com.prirevik.common.keys. It passes KeyMaps.INTEGER as the row-key converter to the VGOGeneralStats constructor, alongside an EnumKeyMap over EnchantmentModifierColumn, and then calls loadWithDefaultSource(sheetName). Sibling loaders do the same job, but they pull from com.prirevik.common.keymap, com.prirevik.common.tables with RowKeys.INTEGER, or use KeyConverters.INTEGER. That split is the problem: the same concept lives in several places under different names. I am moving everything to com.prirevik.common.parse, which means importing EnumKeyMap and TypeParser there and passing TypeParser.INTEGER_PARSER. I am not keeping the old classes as aliases, because one canonical location is the whole point.

The constructor logic stays the same: same column enum, same sheetName load. The other stats classes across challenges, embershards, dungeon rest, war and essence each need the identical swap. I still need to check whether any caller outside these files imports the old packages. A test should load a sheet and confirm that integer row keys and enum columns resolve exactly as they did before.